The test KDoc comments begin with internal tracking labels such as "J40:", "J41:", "J42:", "J43:" and "Issue 9:". A few class comments also carry ranges like "(J4 to J8)". These codes mean nothing to anyone reading the tests without the outside list they point to, and they go stale once that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the suite explains itself.

In SettingsTest, each test has a one-line KDoc. Some open with a tag: "J40:" on settingsListItems, "J41:" on profileListItems, "J42:" on switchesAreSentAndKept, "J43:" on contactFormChecksThenSends, and "Issue 9:" on notifySwitchFollowsTheUserOnAFreshStart. The text after the tag already says what the test checks, so the tag adds nothing except a reference to a numbering that lives outside the code. The same pattern shows up in StartTest (J1–J3), PushTest (J44, J45) and ToolsTest (J13). Class comments in RouletteTest and ToolsTest have "(J4 to J8)" and "(J13 to J21)" in the middle of a sentence, so those need the parentheses taken out, not just a prefix.

The fix is to delete each tag and capitalise the word that follows it. The descriptive wording stays exactly as it is. I considered moving the references somewhere else, such as a mapping comment or a test-name suffix, but that would keep the dependency I want to drop. These are comment-only edits, so nothing behaves differently, no test changes, and nothing new needs testing. Compiling and running the suites would still confirm nothing broke. Last, I'll search the whole test source for any leftover "J<number>" or "Issue <number>" tags, since other files may carry them too.